The promos list and the bonus list both show store offers as the same offer rows. Right now the code that turns a stored offer into a row lives privately inside MarketInteractor, so the bonus list cannot reuse it and would need its own copy. Two copies would drift apart in price splitting, validity text, discount flags and card styling. I want a single shared offer-to-row conversion that both lists use. The promos list must look and behave exactly as it does today, including the tap that hands the row back to the caller.

Today MarketInteractor filters offers by category and by a case-insensitive title match, then maps each one through a private toViewItem. That helper replaces commas with dots in metaPrice and metaPriceOld, splits on the dot, and fills in the euro and cent parts. The validity text falls back to the start and end dates, skipping blank ones and joining the rest with " - ". The discount is shown big or small depending on whether there is a price. The card drawables and colours are fixed R resources, all the icon flags are off, and there are no badges. The click listener reaches the finished row through a nullable var that is assigned before any tap can happen.

The bonus list needs exactly this conversion, and it is locked inside the interactor. Making the helper public on MarketInteractor would tie the bonus screen to the market interactor, even though the mapping uses none of the interactor's state. So I'm moving it to a top-level extension on Offer in a small mappers package. The body moves over as is.

The shared function takes an optional ResourceProvider so the bonus caller can pass one. The mapping doesn't read it yet, so the interactor passes null. The click callback becomes (Any?) -> Unit to suit generic list handlers. The interactor wraps it and casts back to OffersOfferViewItem, which is fine because the listener always passes the row it belongs to, and that row is never null once built. The interactor drops its R import and imports the mapper instead. The bonus delegates and view model change alongside, and their callers still need a look to confirm they use the shared mapping.

Tests should pin down the edge cases. A whole price like "12" gives empty cents, and "12,99" splits into "12" and "99". The validity fallback joins only the non-blank dates. The discount shows big without a price and small with one. A tap delivers that same row to the callback.